Time formatting for the trim controls in the collage music screen still goes through the size-formatting helper, so a duration label depends on a class named for byte sizes. Formatting helpers are being consolidated into a single general-purpose formatting utility, and this screen should use it. The displayed start and end times must look exactly as they do today.

CollageMusicFragment turns positions into text in three places: when a slider edge moves and the clip's end time is set, and in the two seek paths that update startView and endView before calling controller.onProgressUpdated(). All three call SizeFormatter.formatTime. The formatting helpers are being merged into FormatUtils elsewhere in the project, so this fragment has to follow. I switch the import and the three calls to FormatUtils.formatTime and keep the arguments (pos and seek) the same. I'm not adding a local wrapper or a temporary alias to SizeFormatter, because that would just leave two names for one thing.

Before I finish, I need to confirm that FormatUtils.formatTime accepts the same argument type and produces the same output as the old method. I also need to search for any other callers of SizeFormatter, since they have to move too or the build breaks if that class goes away. A useful test would check that formatTime gives identical strings for zero, sub-minute, and multi-minute positions, so the trim labels stay exactly as they are now.